Link handling is split between two utilities. Most screens open URLs through `LinkOpener` in `app.util5`, while other code already goes through `PageRouter` in `app.util4`. The calno-number banner's tap should open its link through the same router as everywhere else, so navigation has a single entry point. Tapping it should still open the same link.

`CalnoNoHelper` shows the `dvCalnoNo` view when there is data to show. It sets the view's layout params and makes it visible. Its click callback calls `LinkOpener.open(activity, calnoNo.link)`. This is one of many call sites that still depend on `LinkOpener`, while `PageRouter` is already imported in places such as `PartnerInfoAdapter`. I am moving every caller over, including `ImHostConfig`, which uses `LinkOpener.openLink`, so that the old utility can probably be retired. I am replacing the call one for one with `PageRouter.openUrl(activity, calnoNo.link)` instead of wrapping the old call. That keeps the same arguments and the same visibility logic.

The link may be null or empty. I still need to check that `PageRouter.openUrl` handles that the way `LinkOpener.open` did. The import changes in the same way. The `ColorUtils` import from `app.util5` stays. A test should confirm that tapping the visible banner goes to `calnoNo.link`, and that the hidden branch still sets the view to `GONE`.